The ads adapter reads the row's title and image views through single-letter field names, `e` and `d_3`, on the binding. Other code is moving off those names. The adapter should use the readable field names instead, and the rows must still show each ad's title and image the same way as before.

In `onBindViewHolder` the adapter casts `e` to a TextView for the title. It loads the image into `d_3` with Picasso, and when `imageUrl` is null or empty it loads a null source with the grey_100 placeholder, so a recycled row drops the previous ad's picture. The binding's holder type is now named `TripleReader`, with fields `first`, `second` and `third`. The old `c`, `d_3` and `e` no longer exist, so this code must follow: title to `third`, image to `second`.

I keep the casts and both Picasso branches exactly as they are. Only the field references change. The slider adapter, slider view holder and addon adapter get the matching renames. Any other callers of the old class or fields probably need the same edit, so I'll search for them. A test should bind an ad with a URL and one without. It should check that the title lands in `third` and that the empty case shows the placeholder in `second`.